The WMS servlet no longer matches the shared map-serving code that the other servlets now use. The worker pool's job method, the alias registry access, the request and response helpers, the stopwatch accessor and the common job base class have all been renamed or moved, and this servlet still refers to the old names, so it falls out of step with the build. It should keep its current behaviour (alias expiry handling, key error messages, image writing and debug timing) while using the same current APIs as GetMapServlet2, MapInfoServlet and MapPageServlet.

Right now the servlet builds a WmsGetMapJob and hands it to `service.workers.submit`. It looks up aliases through `serviceRegistry.aliasSource.getAliases()`. It takes the key for error messages from `ServletHelper.stripAfterColon(ServletHelper.getKeyParameter(request))`, writes the image with `ServletHelper.writeResponse`, and types `writeJob` against `ResponseRequest`. GetMapRequest and TileJob now extend `MapJob`, and GetMapServlet2 calls `workers.processJob`. MapInfoServlet and MapPageServlet read aliases through `aliases.next().containsAlias`. This servlet has to follow the same names or it stops fitting with the rest.

The change is mostly mechanical, but the semantics need care. The code writes the result straight after the worker call, and `writeJob` reads `failed` and `image` right away. So `processJob` has to finish the job before it returns, the same way GetMapServlet2 relies on it. I should check that the pool method is synchronous and not just rename the call. For aliases, I switch to `serviceRegistry.resourceRegistry.next()` and keep `containsAlias` and `getAlias`. The other servlets call `next()` once per check. Here it is called twice, once for the check and once for the fetch. If `next()` can hand back a newer snapshot between the two calls, `getAlias` could return null, and only the assert stands in the way. That needs a look; holding one snapshot in a local would avoid the question. The expiry comparison and the access-result switch stay as they are. The debug log moves to `getElapsedMillis`, and the stripped key now comes from `GeoUtils`.

I am keeping the structure and only repointing references. Adding a compatibility layer under the old names would leave two ways to reach the same thing, and none of the sibling servlets do that. `writeJob` takes `MapJob` because WmsGetMapJob probably now extends it, like the other jobs. I need to confirm that and fix its declaration if it does not.

A test should run a WMS GetMap through a plain name and through an alias and check that the image is written. It should check that an expired alias is rejected. It should check that a failed key check quotes the key cut at the first colon. It should also check that a SocketException during writing is swallowed and not re-thrown.